When the upgrade server is slow to answer, the upgrade screen gives no sign that the download has begun until the connection opens and bytes start to arrive. The download button should show the progress text at 0% from the moment the download starts, including while it is still connecting. Tapping cancel during that time should ask for confirmation, as it does mid-download, and dismissing the question should leave the screen open. This matters because a slow or unresponsive server currently leaves the user unsure whether anything is happening.

UpgradeService.download sends status 1 with upgradeProgress only while bytes are being read, after openConnection. Until then no broadcast goes out, so the activity has nothing to show. It probably does not yet treat the download as running either, which would explain why cancel may not ask first. The class Javadoc describes this same contract: progress only while downloading. The existing failureOffersRetryAndCancelAsksFirst test cannot see the gap. It points at a stopped BackendServer, so the connection is refused at once and the test only checks the cancel prompt later, at 45%.

I'll make the service report the state itself rather than have the activity guess that a download started when the button is clicked. The service already owns the broadcast contract, and the activity already renders status 1. So download sends upgradeProgress 0 with status 1 first thing, before the try block. That way every attempt, a retry included, announces itself even if it then fails quickly. I'll update the Javadoc so it says progress is reported from the start, before connecting.

The test needs a server that accepts the TCP connection but never answers. A ServerSocket on the loopback address with a backlog of 1, never accepted, does that: the request probably hangs until I close the socket, which then produces the failure. With that in place the test should wait until the button reads format_download_progress at 0. It should then press ivCancel, assert that the dialog is showing, and press tvCancel. After that the dialog should not be showing and the activity should not be finishing. The test then closes the socket, waits for the retry text, and goes on as before. The cancel checks move out of the 45% section, and the BackendServer import is no longer needed.